SubmitKtLookupResultOperation keeps its own private way of running the lookup-record write against the contact key store database. It should use the project's shared transaction handling, so lookup storage behaves like other database writes. The class also needs to stop being part of the module's public surface.

Today the operation builds a KtLookupRecord from the package name, an initial value of 1, the current time and a null field. It then passes contactKeyStore.database and onExecuteResult to performDatabaseLookup, and treats the returned value directly as the lookup id. The epoch number and timestamp are then attached to that id. I want this write to go through the shared DatabaseTransactions.withTransaction helper rather than a one-off routine. Then transaction boundaries and rollback follow one convention across the codebase. The helper probably returns a generic or untyped result, so I cast it to Long for lookupId. I still need to check what the helper returns on failure, so the existing early return with a status keeps catching that case before the cast runs.

Marking the class internal narrows its visibility. I should confirm no caller outside the module constructs it. If performDatabaseLookup has no other users, it can probably be deleted. A test should show three things. A successful submit stores the record and uses the returned id for the epoch data. A failed transaction reports a failure status to both the callback and the logging session. Nothing ever reaches the Long cast with an unexpected type.